The seek bar control can only be driven by the ATV play manager. The older control bar, which plays through the older play manager, cannot use it: its progress and length never update, OK/centre does not pause or resume, dragging the thumb seeks nothing, and the host is not told when the bar shows or hides. The older control bar should be able to hand its play manager to this bar and get the same behaviour: a live position and length, a play/pause toggle with the right icon, seeking on release, and a way to start a new programme from zero.

Today every working path in SeekBarControlView runs through the playManager field, a PlayManagerForAtv. The timer update returns early when playManager is null. The OK/centre key handler only acts when playManager is set. The stop-tracking path stores lastProgress and then returns if playManager is null. So a caller holding a plain PlayManager has no way in. Nothing gets drawn, nothing toggles and nothing seeks. The older control bar, probably PlayerControlView, is in exactly that position.

I'll keep a second, separate reference for the older manager instead of trying to fit PlayManager into the ATV field. The two classes do not share an API for this. The ATV path reads getBufferingSpeed as the current position in seek bar units, while the older manager exposes getCurrentPosition, getDuration, getMediaPlayerStatus, pausePlay, resumePlay and seekTo. A wrapper that makes one look like the other would hide that mismatch and touch callers I do not need to touch. A separate start method that takes a PlayManager nulls playManager, stores the older one, resets lastProgress, sets the max from getDuration and starts the progress timer. If it is handed null it returns before starting the timer. Because playManager is cleared, every existing ATV branch stays inert and each new branch can be guarded by "playManager is null and the older manager is set".

The older branches are small. On each timer tick the bar sets progress from getCurrentPosition and re-reads the max from getDuration, since the length may not be known at start. On OK/centre while visible, status 7 means paused: the icon goes to video_play and resumePlay is called; otherwise pausePlay(true) is called and the icon goes to video_puse. The existing playManager check follows and is skipped. On stop tracking, lastProgress is still stored first as before. Then the thumb is hidden, tracking is cleared, and the bar seeks to at least 3, pulling back by 3 when the progress has reached or passed the duration, so a drag to the very end does not seek straight off the programme. This assumes the seek bar units match the manager's position units, which holds because both progress and max come straight from that manager.

The host also needs three hooks. First, a listener interface called from the visibility change, passing visibility == View.VISIBLE, so the older bar can track whether the seek bar is up. Second, a public icon refresh for status changes that come from outside: it uses the older manager's status when one is set and otherwise falls back to updatePlayState. Third, a reset for a new programme's first frame, which zeros lastProgress, clears tracking and sets progress to 0.

On the PlayManager side, pausing and other calls now go through a player() helper that prefers the older view's video view, so pausePlay from this bar reaches the right player. I still need to check that resumePlay, seekTo, getCurrentPosition and getDuration are keyed the same way, and that the older control bar actually calls start, the listener setter, the icon refresh and the reset at the right moments.

A test should pin down several things. After starting with a PlayManager, a timer tick sets progress and max from that manager. A start with null never starts the timer. OK/centre while visible pauses at any status other than 7 and resumes at 7, with the matching icon. A release at or past the duration seeks to progress minus 3, and a release at 0 or 1 seeks to 3. The visibility listener receives true and false. The reset leaves progress at 0. The ATV path should behave exactly as before when playManager is set.